Protocol numbers and packet type codes are written as bare integers across the networking code. Examples are 17 and 253 when registering the UDP and KLTP handlers on the loopback, 252 in the router's hotspot check, 6 for TCP, and the numeric case labels for KLALB packet types. These values carry meaning only through comments, which makes them easy to mistype and hard to search for. Each value should be referenced by a name owned by its protocol, and behavior should stay the same.

In KLALBController, the UDPProtocolRegister goes into slot 17 of the inner loopback's protocol number register and the KLTPProtocolRegister goes into slot 253. The only hints about what those numbers mean are the comments next to them. The same habit appears elsewhere. SRv6Router compares against 252, the TUN loopback link compares against 6, and the remote link and routing protocol switch on raw type codes. A typo in any of these fails silently, and a later change to a protocol number would need a hunt for scattered literals.

I want each number to live as a named constant on the class that owns the protocol. For this file that means UDPPacket.UDP_PROTOCOL_NUMBER and KLTPPacket.KLTP_PROTOCOL_NUMBER. A central table of protocol numbers would be the obvious alternative. I prefer the packet classes because the related files follow the same ownership pattern, such as TCPPacket.TCP_PROTOCOL_NUMBER and KLALBRoutingProtocol.DEFAULT_PROTOCOL_NUMBER, and this file should match them.

This file needs imports for KLTPPacket and UDPPacket. The constants must keep the exact values 17 and 253, so the two handlers still land in the same array slots. I also need to confirm the constants are compile-time values if other code uses them as switch case labels. The existing comments can stay as documentation of the numbers. No test should see any difference in behavior. A useful check is that after startup the register slots for UDP and KLTP still hold the same handler objects, and that those constants equal 17 and 253.